Screens that read the logged-in user or the system page size all reach the application object through an oddly named second accessor. Every caller should use the one standard application-instance accessor, so there is a single consistent way to reach shared app state.

In MyCouponListActivity, onCreate fetches the user with hm_lshApplication.getInstance_2().getUser_2(). The refresh branch of the list callback reads getSysInitInfo().getSys_pagesize() through the same getInstance_2() to decide whether load-more stays enabled. The same pattern is repeated across many activities and adapters. Why a second, suffixed accessor exists is unclear. Keeping two entry points to one singleton invites drift, so I am switching these call sites to getInstance(). I am leaving getUser_2(), getSysInitInfo() and setUser untouched to keep the change narrow.

This only helps if getInstance() returns the same application object that getInstance_2() did, which I still need to confirm. Other callers (CouponListActivity, AccountActivity, MyScoreActivity, the order pager adapter and more) get the same swap so that none are left on the old accessor. A test should pin down that the list screens still enable load-more exactly when the result count is at least sys_pagesize. It should also check that a null user is handled the same way where callers check for it.